The copy button in the web entrance bottom pop-up gets its shadow tint through two compat helper classes whose behaviour is hard to follow. It should set its ambient and spot shadow colours directly on Android P and later, matching the home web guide alert, so the helpers are no longer needed.

Right now the shadow-applying method in WebEntranceBottomPopView returns early below Build.VERSION_CODES.P. Otherwise it hands binding.btnCopy to AmbientShadowHelper.applyShadowColor and CutoutModeHelper.applyShadowColor. The second name is unclear: a cutout helper setting a shadow colour doesn't explain itself. Either way, the view's tint depends on code outside this class. On P and later, View exposes outlineAmbientShadowColor and outlineSpotShadowColor. I'll assign both on btnCopy to 0x3342E9E6, the same value HomeWebGuideAlertView uses for its copy button. Then I can drop both compat imports here.

The API-level guard stays as it is, so nothing happens before P, where those properties don't exist. Other dialogs and sheets that use the same compat helpers get the same treatment. Whether the helper classes still have other callers needs a look. A test should check that on API 28+ both shadow colours on btnCopy equal 0x3342E9E6, and that below P the method leaves the button untouched.